In the farmer service screen, after the activity is recreated (for example on rotation or after the process is restored), the activity's references to the ask-query, solution and chat tabs point to stale or missing fragments. Actions that go through those references then fail or reach fragments that are no longer on screen. The activity should always hold the fragments that are actually displayed.

The pager adapter in ActFarmerService fills fragAskQuery, fragCheckSolution and fragChat inside getItem, apparently creating each fragment there and returning it. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that tag. After a configuration change, the manager restores the old fragments and reattaches them, so getItem never runs. The fields stay null, or they keep instances that are not shown. That is the root cause.

I am overriding instantiateItem, since it runs for every page whether the fragment is new or restored. I call super, match the result by type (FragAskQuery, FragSolution, FragChat), assign the matching field, and return the fragment unchanged. getItem can keep its current logic. Matching by type avoids depending on the position order. A test should rotate the activity and check that each field refers to the fragment that is currently attached.